Several things in the binder file-sharing and copying code misbehave. Files shared as PDF get mangled names: "report.v2.docx" loses ".v2", and the copy-to-PDF path produces a name that repeats the base name. When fetching subfolders fails, the caller never hears about the error. A failed or warned connection to the target binder stays open. A bad or unreadable server response while copying can throw instead of just being skipped. Clearing the selection after emailing a public link can crash if it has already been reset. Copy and share should yield sensible names and recover cleanly from failures.

The name normalization for non-file results takes everything before the first dot and appends ".pdf". That drops meaningful parts of dotted names, so "report.v2.docx" becomes "report.pdf". The comment describes this as intended, but it is not what users expect. Cutting at the last dot keeps "report.v2" and only swaps the extension. A name without a dot, like "12", still goes through the contains check unchanged and becomes "12.pdf". The comment needs to match the new rule.

In the copy path, when the first page has type 0 or 20 or has elements, the name is built as name plus FileNameUtils.getBaseName(name) plus ".pdf". That concatenates the original name with its own base name, which is clearly a typo. The intent is simply the base name with ".pdf". I am assuming getBaseName strips the extension the usual way. That is consistent with how it is used here, but I should glance at it.

The same onResponse parses the body with Gson directly. If the body is null, reading it fails, or the JSON is malformed, an exception escapes the callback. The surrounding comment already says a response without a usable data code adds nothing but still counts as finished, so the finish bookkeeping has to run regardless. I will initialize resFile to null and wrap the body read and parse in a try that catches IOException and RuntimeException. Gson's syntax errors and a null body's NPE are runtime exceptions. The existing null checks then treat a failure like an empty response. Catching just JsonSyntaxException would miss the null-body case.

In subscribeSubFolders, onError only logs and resets filesToCopy and progress. The listener passed in never learns of the failure, so anything waiting on it hangs. Forwarding errCode and reason to listener.onError fixes that. I should check that callers' onError paths don't also hide progress in a way that conflicts. Doing it twice is probably harmless.

For the target client, onFailure and onWarning both abandon the copy but leave the connection alive, so it leaks. I will call targetClient.disconnect() at the start of each handler. I need to make sure targetClient is effectively final or a field so the anonymous listener can reach it. It is already referenced in the enclosing scope, so it should be. The emailPublicViewUrl callbacks clear selectedFiles, selectedFolders and selectedElements unconditionally. If the presenter has been torn down or the selection nulled by the time the async response arrives, this throws. I will guard with a null check on selectedFiles, assuming the three are set and reset together. That assumption is worth confirming.

Tests should pin the renaming for "report.v2.docx", "12", and a plain "a.docx". They should check that the copied PDF name equals the base name plus ".pdf". A malformed or empty copy response should be skipped without throwing while still counting toward completion. A subfolder error should reach the listener. Failure and warning on the target client should disconnect it. An email callback arriving after the selection is nulled should not crash.